When the ad XML parser gets an element's text in several pieces, every field except the URL keeps only the last piece. For example, a txt element delivered as "a" then "&b" ends up as "&b", or is lost. All text fields should hold the element's complete text, however the SAX parser splits it, because split delivery happens in practice, notably around entities.

Today characters() builds a String from just the current chunk and hands it to whichever setter matches the first true flag. Only url uses appendUrl, so it accumulates. Every other field uses a replacing setter, so a text node split across calls keeps only its final chunk. SAX is allowed to split text this way, and entity references like &amp; commonly cause it. I want a per-handler StringBuffer that collects the current element's text. It is cleared in startElement, and each characters() call passes the full text so far to the setter. Because the setters replace, handing them the running total on each call leaves the complete text after the last chunk. Url already appends, so it has to keep getting only the new chunk. Otherwise it would double up.

Clearing at startElement also means text after an endElement, such as whitespace or stray text between tags, goes into the buffer. That is harmless because no flag is set, and the next start resets it. The existing test only checks url joining and stray-text dropping. I will extend it with a txt element split as "a" and "&b" and assert "a&b", which replaces the old assertion that text is null.